Four methods in HoCheckTempServiceImpl look up the job's target data source with raDataSourceService.selectByPrimaryKey and then cast the result to RaDataSource. The cast adds noise and draws redundant-cast warnings, which makes the file harder to read and hides warnings that matter. It also implies the lookup might return something other than a data source. The casts should go so the code reads the lookup result as the RaDataSource it is. Behaviour must not change: the connection-field checks and the failure messages for a missing job or incomplete data source stay exactly as they are.

Each of the four methods follows the same steps. It fetches hoJob and returns "任务原始信息获取失败" if it is empty. It then calls raDataSourceService.selectByPrimaryKey(hoJob.getTargetConnectionId()) and casts the result to RaDataSource. Finally it checks that url, driver, userName, userPassword and databaseType are all non-empty, and otherwise returns "链接失败，数据源信息错误". The explicit cast is the only thing I want to remove.

The cast only makes sense if selectByPrimaryKey is declared to return something wider than RaDataSource. Nothing else in the project changes alongside this, so the service method probably already returns RaDataSource, for example through a generic base service bound to that type, and the cast is redundant. Before I touch the call sites I still need to check the declared return type of raDataSourceService.selectByPrimaryKey. If it turns out to return Object or an unbound generic, removing the cast breaks compilation, and the right fix would be in the service signature rather than here.

The same validation block is repeated four times, and that invites pulling the lookup and the field check into a shared helper. I'm deliberately not doing that here. A helper changes control flow across four methods and needs its own review of how failures propagate. Dropping the casts, by contrast, is a purely declarative cleanup. I'm keeping the edit to the assignment in each method and leaving everything after it as it is, so the comment on the five-field check in the first method still holds.

There are no runtime edge cases introduced by this. When the cast's target type equals the declared type, it is a compile-time no-op. Whatever selectByPrimaryKey returns, null included, reaches the variable the same way as before. All four sites must change together, because leaving one behind would keep a warning and make the file inconsistent. I'll search the rest of the class for any other casts of this call that I might otherwise miss.

The main verification is that the project compiles without new errors and that the redundant-cast warnings in this class disappear. A unit test with a mocked raDataSourceService should still pin the observable behaviour of at least one of these methods. When the mocked data source has any of the five fields empty, the method should return the failed response with "链接失败，数据源信息错误". When hoJob is empty, it should return "任务原始信息获取失败". That confirms the cleanup left the existing outcomes intact.